Switching anime styles gives the wrong picture. When a style is picked, the cartoonized image is looked up, requested from the server and cached under whatever style is current at that moment, not the style that was actually chosen. This can show or store the wrong style's result. Separately, if the image cannot be read or the service returns nothing, the processing dialog stays open with no feedback. Each style should produce and cache its own result, and failures should show the "卡通化出现问题" message.

The launched flow in AnimeState receives a `style` parameter, yet it reads `currentStyle` in three places: the cache lookup in `cacheImagePathMap`, the `AImageService.anime` call, and the cache write in `collectLatest`. The existing comment even says it reads the current style rather than the parameter. If `currentStyle` is not yet updated when this runs, or changes while the request is in flight, the result is fetched for one style and cached under another. I will use `style` in all three places, so the lookup, the request and the cache key are always the same value. I could instead make sure `currentStyle` is set first, but that depends on ordering elsewhere that I would still need to check. I will also rewrite the comment to match.

The second problem is the null path. The emitted value is null when the cache misses and any step of the decode, zoom, byte conversion or service call chain returns null. `filterNotNull` then drops it silently. Nothing reaches `collectLatest`, and `catch` only handles thrown exceptions, so `setProcessing` is never called after `Processing`, and the dialog hangs. I will add an `onEach` before `filterNotNull` that sets the same error Message `catch` already uses when the value is null.

A test should select a style and check that the service receives that style's `.style` and that the cache entry is stored under it. It should also check that a null result ends in the error Message and not a stuck Processing state.